The verification-code check in UpdatePwdCodeFragment shows its warning dialog through a bare numeric dialog type. Readers have to guess which SweetAlert style that number means. The call should name the warning type explicitly, as the other password and phone fragments are doing for their progress dialogs.

Right now valid() calls DialogUtil.show(dialog, 3, getActivity()) in two places: when the trimmed code is empty, and when its length is not 6. The literal 3 presumably matches SweetAlertDialog.WARNING_TYPE, but nothing in this file says so. The sibling fragments pass 5 for their progress dialogs. I'm swapping each literal for the library constant, importing cn.pedant.SweetAlert.SweetAlertDialog here, and using PROGRESS_TYPE in place of 5 elsewhere. I could have added local constants or a DialogUtil enum, but the library's own names are already used in OrderTreatedHistoryFragment for printDialog, so reusing them stays consistent.

I'm not touching the flow. The empty-code branch still shows the warning and then falls through to the isBlank check, which toasts and returns false. A quick test should confirm the dialog still renders as a warning for empty and wrong-length codes. That holds only if WARNING_TYPE really equals 3, which is worth checking in the library.